The goods-detail "you may also like" fragment no longer matches the shared fragment base class or the chat API service, so the module does not build. The fragment should plug into the base class's current view-creation hook and request its list through the API's current method. Its callback, which lives outside the fragment, must still reach the fragment's adapter and log tag. The list should load and render exactly as before.

Right now GoodsDetailLikeFragment overrides onCreateView to inflate fragment_goods_detail_like_list, and it fetches data with getChatApi().getGuessList(request). The request runs through RxUtils.ioMainTransformer(), is bound to the fragment lifecycle through AutoDispose, and is subscribed with a GoodsLikeCallback. Other classes in the same change, such as TaoLiJinFragment, also switch from onCreateView to createView, and other API calls get new load-prefixed names. So BaseFragment probably now owns onCreateView and hands inflation to a createView hook. The guess-list endpoint is probably exposed as loadSimilarList. I'll check both against the base class and the API interface. I'll keep the override's signature and the inflate call as they are, and rename only the method.

GoodsLikeCallback is a separate class and needs the fragment's adapter and className. I'll add small public static accessors to the fragment that take it as an argument, matching the pattern used in TaoLiJinFragment and GoodsListPresenter, so the fields can stay non-public. The callback then needs to call these accessors, which I'll check. The Rx chain and its lifecycle disposal stay unchanged. A test should check that the fragment inflates its layout through the new hook and that a successful response fills the adapter.